Several GUI test classes for the main window each bring their own startup. They set aside the settings file under their own backup name and put it back afterwards. They also build the main window by hand, setting the skin and tabbed-pane UI themselves instead of starting the program the way Launcher does.

ImportAndPrintTest and SummaryWizardTest carry copies of this code. ImportAndPrintTest also has its own close-the-project-before-and-after-each-test step. These copies can drift from how the program really starts. Each class should get the same startup, settings-file protection and project cleanup from one shared place.

Today ImportAndPrintTest does several things in its @BeforeClass. It deletes any old talren.conf.import-test-backup and renames talren.conf to that name if it exists. It clears the current project with ProjectUtils.setProject(null). Then, on the EDT, it sets the Substance skin, puts TalrenTabbedPaneUI as the "TabbedPaneUI", and calls MainFrame.getMainFrame(). @AfterClass deletes talren.conf and renames the backup back. A method marked both @Before and @After saves and closes any open project. SummaryWizardTest repeats the same start and restore with its own backup name. MainWindowTest already starts the program through Launcher.main, keeps the frame, and closes a leftover project around each test, but it does not protect the settings file. So I move the settings-file handling into MainWindowTest and have both classes extend it.

In MainWindowTest.start I delete a stale talren.conf.test-backup first. Then I assert that either there is no talren.conf or the rename succeeds. That keeps the old behaviour, where a failed rename stops the class rather than letting it write over the real settings. restoreConfig goes in an @AfterClass. One backup name for every class is enough because classes in a run use it one after another. I still need to confirm nothing runs them in parallel.

There is one behavioural difference. The old per-test cleanup saved the project before closing it. The base class closes it without the save prompt. I need to check that no ImportAndPrintTest test relied on that save between tests. ImportAndPrintTest keeps its own per-test TemporaryFolder named folder, which probably hides a class-level folder in the base. I note that with a comment so the choice reads as deliberate. The old imports of UIManager, SubstanceLookAndFeel and the JUnit lifecycle annotations go from the test. A test should show that both classes still pass when started through Launcher, and that talren.conf is back after each class.